The view-binding classes attach their click handlers through a call into the AppDynamics runtime (`c_2.a`) rather than registering them on the views directly. This ties basic tap handling for the filter and sort controls, and for buttons across many screens, to an analytics agent's internal API with an unclear name. We want every bound view to register its debounced click listener through the standard Android view API. Clicks should keep working and keep dropping rapid repeat taps, whether or not that runtime is present.

In this binding class, the filter, filter-text, sort and sort-text views are found with `Utils.findRequiredView`. Each one then has a `DebouncingOnClickListener` attached by passing the view and listener to `c_2.a` from `com.appdynamics.eumagent.runtime`. The listener's `doClick` forwards to `onFilterClicked`, `onFilterTextClicked`, `onSortClicked` or `onSortTextClicked` on the target. The wrapper's name is opaque, and its exact behaviour is unclear. Presumably it sets the listener and adds instrumentation, but I can't confirm that from here. Either way, plain click wiring depends on that agent's class being present.

The fix is to call `setOnClickListener` on each view with the same debouncing listener. The import of `c_2` then goes away. I keep the debounced listener rather than a plain one, because the existing comments rely on it: one tap should open only one dialog. The listener bodies stay the same. Other binding classes use the same pattern, sometimes with a fully qualified name and sometimes through an import. So I replace every call site, and I drop the now-unused import wherever it is imported. I'll grep the whole project for `c_2` to catch bindings I haven't opened yet. I'll also check whether any `unbind` logic expects the wrapper, though it probably just clears listeners with `setOnClickListener(null)`.

A test should click each bound view and check that the matching target method runs exactly once. It should also check that a second click in quick succession is ignored. Finally, the project should build cleanly with no remaining references to the runtime class from these bindings.